The abstract overlay base class behind element and walkthrough capture is called OverlayController2. That name says nothing about its role and suggests a leftover second version. It should carry a name that says it draws the capture overlay, so readers of the capture controllers know what it is.

Today CaptureController implements OverlayController2.Callbacks. It also holds a captureService field typed as OverlayController2, built from ElementCaptureHandler. StepCaptureController and WalkthroughCaptureController follow the same pattern, and ElementCaptureHandler and ViewCaptureMapper extend the base. The class dims the screen, spotlights a target view and shows a capture button, but "2" tells a reader none of that. I'm renaming it to CaptureOverlayController, which matches what the class does. I'm not adding a new class next to it or keeping a deprecated alias. A clean rename is smaller, and every user is a capture class I can update directly.

The constructor, the nested Callbacks interface reference and every field type and extends/implements clause have to move together, or compilation fails. Behaviour should not change: field names such as captureService, stepRecorder and mapper stay as they are. I still need to search the project for other references, including imports, XML or reflection. A compile plus the existing capture tests should be enough to confirm nothing changed.